On the start screen, a server reply that arrives while the user has left the app does not reliably get handled. This affects the forgot-username, forgot-password, attendee login and provider login flows. When the user comes back, the confirmation dialog or the next screen should be waiting, as if they had never left. Missing or dropped results here strand users mid-flow.

The start screen's network calls return results that the UI then acts on by showing a dialog or starting AttendeeActivity or ProviderActivity. If the activity is stopped when the reply lands, that update probably gets lost or applied at the wrong time, so the user returns to an empty screen. The same pattern shows up on the provider, attendee and upload screens. Those are being fixed alongside, so I want the start screen to behave the same way. The fix itself lives in the main code and still needs a careful look there. Rather than adding per-call workarounds, I would make the reply be held until the screen is visible again and then acted on.

The test should pin this down end to end using the shared leaveWhile helper, which moves the activity to the background while an action runs and waits on a condition. The forgot-username and forgot-password submits must each produce a dialog. The server outbox should then hold exactly 2 messages, so both requests really went out. The attendee login must start AttendeeActivity. A fresh start of MainActivity, logging in as a provider, must start ProviderActivity.